The stores repository has fallen out of step with the shared API-call helper, the preference repository and the store DAO, and it no longer builds against them. It needs to compile again while still fetching the current artist's stores, replacing the cache on success and emitting one cached snapshot.

Today `getFromApiAndSaveToDb` passes its fetch to `cancellableApiCall` as `networkCall`. The helper is now generic and takes `call` and `onSuccess`, so that argument name no longer matches. The current artist is read as the property `currentArtistId`. The artist collector now calls `getCurrentArtistId()`, so I'll switch to that getter. The DAO side also seems to have shifted: `getStoresSuspend()` probably now yields nullable elements, and `deleteAllAndInsert` probably wants a mutable list.

I'm filtering null rows with `filterNotNull` rather than forcing them with `!!`, because one bad row shouldn't crash the snapshot. That also matches the `mapNotNull` handling in the country repository. With the generic helper, `onSuccess` gets a typed list. A null result still throws inside the helper and is reported as Failure, so the cache is left alone.

A test should check three things. A successful fetch replaces the cache with the stores mapped for the current artist id. A failed fetch leaves the cache untouched. `getFromDatabase` sends exactly one snapshot with null rows dropped.